The action edit helpers don't agree on what the shared editing hooks are called. This NFC payload helper uses one set of names for "does this argument have a custom picker", "open the picker", "the hosting edit screen", "which argument is this" and "store the picked text". Other helpers, such as the notification channel, Do Not Disturb and app selection actions, use different names for the same things. The shared base class is moving to one naming. This helper needs to follow it so it keeps compiling and overriding correctly, with picker behaviour left exactly as it is now.

Right now this helper overrides `canPickArg`, which returns true for every index, and `onArgPick`, which calls super and then switches on `editArgs.getArgNo()`. Index 1 looks at `input.getWriteTypeEnum()`. Uri and Text open a text dialog through `DialogFactory.dialogEditText`, mapped through `PayloadUriValidator`. Application opens `DialogFactory.dialogPickApp`. Index 2 builds a list from `RecordType.values()`. The consumer drops empty results and otherwise calls `setArgValue` with the argument number. The activity comes from `getActivity()`, cast to `Activity` or `Context`.

The base class `ActionEditBase` is being aligned on one vocabulary, and the sibling helpers are converging on it too. The picker check becomes `containsActionId`, the picker entry point becomes `subscribeAction`, and the host accessor becomes `getActionEdit`. I think this helper's method names were simply never brought in line with the others, while its types already were. It already takes `EditArgs<Action>` and `ArgsEditHelper`. Once the base class is renamed, the old overrides would no longer override anything and the old accessors would stop resolving. So this is a mechanical rename, not a behaviour change.

In this file I rename the two overrides and keep the super call in `subscribeAction`. I switch on `getActionId()` instead of `getArgNo()`, replace every `getActivity()` cast with `getActionEdit()`, and store results through `setStringArg` instead of `setArgValue`. The casts to `Activity` and `Context` stay as they are. I'm not adding a compatibility shim under the old names. Keeping both sets would prolong the inconsistency this work is meant to remove, and the picker dispatch only goes through the new names anyway. Still to check: every other `ActionEditBase` subclass is migrated the same way, nothing outside these helpers calls `canPickArg`, `onArgPick` or `setArgValue`, and `getActionEdit()` still returns something that is a real `Activity`, so the casts don't break.

A test should confirm nothing moved. `containsActionId` is still true for any index. Index 1 with Uri or Text opens the text dialog, with Uri validated, and Application opens the app picker. Index 2 offers every `RecordType` in declaration order. An empty result leaves the argument untouched, and a non-empty one is written to the same argument index it came from.